Stepping through presets in the insert browser swaps the device at the insertion point for the preset's copy. A single step should be one document edit, so one Undo puts the track back the way it was. Today it probably takes more than one Undo, and the history can stop on a half-finished state. The browser should also follow the selected track: its results should match that track's device, and a track with no device should show no results and insert nothing when stepped. Both behaviours need test coverage.

In InsertContext, insert(Device result) returns early when the result is null, is already the inserted device, or when there is no chain or no insertion point. Otherwise it sets the inserting flag, finds the index of the inserted device, calls chain.removeDevice, then chain.insertDevice at that index, and makes the result the new inserted device. Nothing groups those two chain edits. They are probably recorded as separate undo steps, so one Undo after a preset step would leave the chain with the device removed and nothing in its place.

The code already uses ChangeContext.beginBatch and endBatch when it builds the preview devices for each preset row. That batch is the wrong tool here. Its comment says it exists so that there is no change of the document to undo, but a step is a real edit that the user should be able to undo, just as a single unit. So I wrap the remove and insert in an edit taken from EditRecorder.forObject(chain). I call begin(chain, result) before the index lookup and end() in the finally block, beside the reset of inserting, so the edit closes even if remove or insert throws. forObject may return null, probably when the chain is not attached to a recorded document, and in that case the swap runs unrecorded as it does now. While I'm in this file I import ChangeContext instead of spelling out its full name at the two batch calls.

The early return needs care for a selected track with no device. There, inserted is null, so a step must change nothing on either track. The guard already covers this, and the recorder is only opened after the guard, so no empty edit is left in the history.

In the test class, both the existing test and the new one need the InsertBrowserPanel inside the view of the document window's browser panel. I move that lookup into a static browserOf(DocumentView) helper, with the comment that used to sit inline becoming its doc comment. The texts helper and its Collectors import are unused, so they go. I also fix the misspelt "Steppped" in the existing test's name.

The new test first saves a Hard Left pan preset and gets the rows widget and the second StepperButton (index 1, the down stepper). It creates an audio track, inserts a PanDevice into that track's chain through the insert_device action, and checks that one row is shown. It then creates a second audio track, which becomes selected. The rows should drop to zero, and pressing down should leave the first chain's devices equal to List.of(pan) and the second track with no devices. After selecting track 0 through the UI state's track selection, one row should come back. A down press should then load Hard Left onto the device in slot 0. The top undo entry should be named "Insert Pan", which is probably the name the recorder gives from the result device, so I'll check that. A single UNDO should restore the device list to exactly the original pan instance.

That last assertion matters most. Comparing against List.of(pan), and not just checking the count or the preset name, shows that one Undo brings back the original object in its original slot. Two separate undo steps would fail it. Asserting on the undo operation name pins that the step, not some earlier action, is what sits on top of the history.